On the baby info screen, taking a new avatar with the camera sometimes goes nowhere. If Android ends the app's process while the camera app is open, the screen is rebuilt from its saved state when the user comes back, and the photo they just took is never handed to the crop step. Separately, when no watch is logged in, a watch or avatar event reaching the open screen makes its event handler throw. Both should work: the camera photo should go on to cropping after the screen is restored, and the screen should take watch events quietly without a watch.

Today the camera flow keeps the photo's destination Uri only in the static PhotoUtils.tempuri. Tapping the avatar opens a dialog, "take photo" starts the camera with MediaStore.EXTRA_OUTPUT pointing at that Uri, and when the REQUEST_CAMERA result comes back the activity probably reads tempuri to build the crop request. A static lives only as long as the process. If the system kills the process while the camera is in front, WatchInfoSetActivity is recreated from its Bundle, tempuri is null, and the crop step has nothing to open, so the user's photo is lost.

The fix is to carry that Uri through the instance state. In the screen's creation path, where it already checks curLoginWatch before initView, I read it back from savedInstanceState under PhotoUtils.EXTRA_OUTPUT whenever a saved state exists. I also have to make sure the activity writes tempuri into the outgoing Bundle under the same key when it saves state; restoring is pointless otherwise. I keep the static as the thing the rest of the camera and crop code reads, because that code already depends on it. Rewriting PhotoUtils to pass the Uri around explicitly would touch every caller for no gain here. If the saved state has no such entry, getParcelable gives null, which is no worse than today. When savedInstanceState is null, I leave tempuri alone, so a fresh launch does not wipe a Uri set by a flow already in progress.

The second problem is in the EventBus handler. On a WatchEvent or UpdateWatchAvatarEvent it calls hideWaitDialog and then setData unconditionally. But setData dereferences curLoginWatch.getWatchId(), and when no watch is logged in initView never ran, so the views are unbound and curLoginWatch is null. EventBus catches the exception and posts a SubscriberExceptionEvent. I could put the null check inside setData, but the real condition is that the screen was never filled in, and that check already lives in the creation path. So I guard the call site with the same curLoginWatch check. I add a short comment there and adjust setData's javadoc to say it reloads only when a watch is logged in. hideWaitDialog still runs, and the WatchEvent-specific branch after it still runs as before, so unbind handling and its toast rules are unaffected.

One edge to watch is that WatchEvent handling beyond setData might itself touch curLoginWatch or unbound views. A WatchEvent built with both flags false should exercise the common path, and that path needs to be clean.

For tests, I drive the real flow in Robolectric. I click the avatar, pick "take photo" in the latest dialog, and pull EXTRA_OUTPUT off the started camera intent. I save the activity's state into a Bundle, then null out PhotoUtils.tempuri to simulate the dead process. Next I build a fresh WatchInfoSetActivity from that Bundle and deliver REQUEST_CAMERA with RESULT_OK and no data. The next started activity's data should be exactly the camera Uri. That pins down both the save and the restore.

For the event path, I delete every Watch through DataSupport and set up the screen. I register the collector from AppTestSupport.Events and post one UpdateWatchAvatarEvent and one WatchEvent. Then I assert that nothing collected is a SubscriberExceptionEvent.